The view-injection annotation is written differently from screen to screen. Some fields use `id = R.id.…` and others use `a = …`, so the forms do not agree on one attribute name and will not all build against a single definition of the annotation. Every injected field, including the ten on the mobile-phone-fee form, should use one short form: just the resource id in the annotation. Each field must still be bound to the same view as before.

In this fragment, each layout row and text field carries `@ViewInject(id = R.id.…)`: the five `ll_*` containers and their five `tv_*` counterparts for starting time, end time, phone number, holder and monthly expenses. Other fragments, such as the external labor fee form, spell the same annotation with `a = …`. The annotation type in the util package can only have one element name, so at least one of these spellings does not match it. The forms should not depend on what that element happens to be called.

The cleanest fix is to make the annotation's single element the implicit one, so every use becomes `@ViewInject(R.id.x)`. I prefer this over switching every site to `id =` or to `a =`, because the shorthand carries no name that can drift again. I also have to update the reflective injector that reads the annotation so it calls the new accessor; otherwise every field stays null at runtime with no compile error. Every fragment and activity that uses the annotation needs the same edit. The ids themselves do not change, so the layout bindings should stay the same. I should still search the codebase for any remaining `id =` or `a =` uses. A test should inflate this fragment and check that all ten fields are non-null and hold the views with the expected ids, for example that `startingTimeLayout` has the id `ll_starting_time`.